Two things go wrong in the My Templates and Favorites lists. First, on a preview turn that shows an interstitial, closing the preview before its video is ready leaves the next ad turn confused. Later previews can fail to play, or can start behind the ad. Every preview should start once its video is ready and any ad has closed, and never while the ad is on screen.

Second, sharing a video whose size the server reports as 0, or does not report at all, fails partway through the download. It can leave a broken file under the video's name. Such a failed share should send nothing and leave no file behind.

In MyTemplate, a tap on a row's picture previews the video. Every third turn, when sMyTemplateFullScreenCount reaches 3, an interstitial comes first and the count goes back to 1. On that turn, videoloadAdsBoolean works as a handshake between the ad closing and the video's onPrepared, so playback waits for both. Today nothing resets the flag when an ad turn starts. A preview closed before it prepared leaves the flag set. The next ad turn then starts with a stale value, which is how a preview ends up stuck or playing behind the ad. The fix I want is to clear the flag where the ad turn begins, next to the count reset. I could try to clear it in every close path instead, but there may be several of those. Starting the handshake afresh at its single entry point covers all of them.

The download in MyTemplate's share task has three problems. It opens the connection and then reads from url.openStream(), which makes a second request. It closes its streams only when the copy finishes normally. Its progress line divides by originalVideoSize, so a size of 0 throws ArithmeticException in the middle of the copy. The catch then logs e.getMessage(), which may be null; I wrap it in String.valueOf so logging cannot fail for that reason. I will read from connection.getInputStream() inside try-with-resources, so both streams close whatever happens and the connection goes with them. The catch also deletes tempDownloadPath. For a link without ".mp4", that temp path is the final name, so the partial file would otherwise look like a finished download.

FavoriteActivity has the same download code, writing straight to DownloadVideoPath. It gets the same stream handling. There a null size fails too, because originalVideoSize has to be non-null and non-zero. Its catch probably also needs to delete the partial file. onPostExecute in both activities still needs a look, so that a share intent starts only when the file really exists. While I am in FavoriteActivity, I will also close favoriteDB in onDestroy, since onCreate opens it for the whole visit.

Edge cases to keep in mind: a preview closed before preparing on a turn without an ad must leave nothing behind either. On an ad turn, the ad may close before the video prepares, or the video may prepare while the ad still shows. The second order is the one that must not start playback early. On the download side, both a 0 and a null size must end in no share and no file.

In MyListsTest, after the first ad-turn preview, plainPreviews taps twice on turns without an ad, checks that each preview starts once prepared, and closes it. adTurnPlays then waits for a loaded interstitial and taps. With adFirst it idles the main looper so the ad closes first. Without it, it fires onPrepared and asserts the player is not at START while the ad is up, then waits for START. In the templates test I also add a run where the preview is closed before preparing on an ad turn, then check that the following two plain turns and the next ad turn still play.

For the download, shareFails clears the started activities and taps share. It waits for the share icon to come back, then asserts that no activity started and no file named after the catalog file is in sharevideofolder. I feed it catalog video 10 twice: in templates it is stored with a size of 0, and in favorites it is given a null size.